The scheduler-backed coroutine dispatcher is being retired along with several other helpers that nothing uses any more. The dispatcher tests still exercise it, so they stop compiling once it goes. The test suite should cover only the executor dispatcher that remains, and its description should say so accurately.

Right now CoroutineDispatchersTest has a test that builds an anonymous SchedulerDispatcher with 2, 4 and one second in nanoseconds. It sends a recording runnable through both dispatch and dispatchYield, then waits up to 5 seconds on a latch of 2. It asserts that the last thread name starts with "DefaultDispatcher-worker" and that scheduler.submitted equals 2. That test depends entirely on SchedulerDispatcher and its scheduler field. Once the class is gone, the whole file fails to compile, not just that one case. I could keep a stripped-down SchedulerDispatcher only so the test has something to call, but that keeps dead code alive just for its own test. Deleting the test is the honest choice. The same cleanup is happening in the flow, collections and fragment test files for the other retired pieces.

The executor dispatcher tests stay as they are. That includes the one that dispatches a countDown against a cancelled job and still sees the latch release. The class Javadoc still mentions the scheduler dispatcher, so I'll reword it to describe only the executor dispatcher. I also need to check whether AtomicReference, assertEquals and the Kotlin context imports are still used by the remaining tests here. Probably they are, but any that are now unused should go.